Opening the settings and switching straight from the Profile tab to the Network tab can crash the app. The Profile tab starts a user query when it opens, and if the answer arrives after the tab has been left, the app tries to handle it on a screen that is no longer there. Leaving the tab early should simply drop the late answer, with no crash.

ProfileSettingFragment runs User.queryForUpdate for my own user id, switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes a BaseObserver<UserDB>. Nothing ties that subscription to the fragment, so when the user moves to another tab before the query finishes, the observer still runs against a fragment whose view is probably gone. That likely throws on the main thread. I'll compose ObservableExtension.untilLifecycleEnd(this) after observeOn, which probably disposes the stream when the fragment's lifecycle ends. I prefer that to null-checks inside the callbacks, because the whole observer stops at once, onCompleted included, instead of each handler guarding itself. Other subscriptions in the fragment may have the same gap and still need a look.

For the test I'll extend NET-01 in SettingsTabTest. HomeTab.tap(home, "Network") leaves Profile while its query is still pending. The crash would surface on the main looper, not in the test body, so I'll install an uncaught-exception handler on the current thread that collects what is thrown. Then I'll idle the Robolectric main looper every 20 ms for about a second so the late answer gets delivered, restore the old handler, and assert that the list of crashes is empty. The existing checks on the cover height and the hidden leaderboard stay as they are.